GeneratorIterator can only be built from an opaque source object whose fields it casts to unclear types to get the first value and each next value. I want it built directly from two plain functions, one for the initial value and one for the next, so callers can supply any sequence.

Right now calcNext reads source.b, casts it to O_2 and takes its e field for the first item. For every later item it casts source.c to l_2 and calls h on the previous item. Each result is then cast to T?. This ties the iterator to those odd types, and the casts only fail at runtime. I'll make the constructor take getInitialValue, a function returning T?, and getNextValue, a function from T to T?. calcNext will call getInitialValue when nextState is -2 and otherwise call getNextValue on nextItem. Since both functions already return T?, the cast of the result is no longer needed.

The state handling stays as it is: a null result sets nextState to 0, and anything else sets it to 1. So an initial null still gives an empty iterator. Callers that build the iterator from an e_2 probably need updating to pass lambdas, so I'll look for them. A test should check that an initial null yields nothing. It should also check that the sequence stops at the first null from getNextValue, and that getNextValue receives the previous item each time.